The accessors for the undone-activity list on SalesReturn (and the matching Invoice and PaymentCollection models) are misspelled "Unone", and there is a similar doubled "GetGetOldPassword" accessor elsewhere. Callers have to reproduce the typo. The accessors should read correctly so the models stay readable and consistent.

Right now SalesReturn exposes its undoneActivity field through getUnoneActivity and setUnoneActivity. The field itself, with its "undone_activity" serialized name and its empty ArrayList default, is spelled correctly. Only the method names are missing the "d". Invoice and PaymentCollection have the same misspelling, and the old-password error holder has a doubled "Get" prefix. I'm renaming the methods to match the field instead of adding correctly spelled aliases, because aliases would leave two names for one thing. The serialized name doesn't change, so JSON mapping is unaffected. The Javadoc in SalesReturn names these methods, so it has to be updated too.

A rename breaks every caller. InvoiceDetailActivity and PaymentCollectionDetailActivity pass the undone list into ActivityFragment.newFilteredInstance, and I update both. The sales-return detail screen and any other users of getGetOldPassword still need a look, which the compiler will surface. A test only needs to confirm that setUndoneActivity followed by getUndoneActivity returns the same list, and that a fresh SalesReturn returns an empty, non-null list.